The parameter names in ITmsshipWaterQualityResultService (pTotRsId, pId, pInstrid) are cryptic abbreviations. They don't say which key each method expects, so callers have to guess. Rename them to say what each value is, and update the Javadoc to match. Behaviour and method signatures otherwise stay the same.

ITmsshipWaterQualityResultService declares three lookups. getWaterQuality takes pTotRsId. selectRealWeight takes pId and returns a single BigDecimal weight. selectInstructionsId takes pInstrid and returns a single BigDecimal key. The names look like shortened column names, and they don't say what kind of id is expected. The Javadoc repeats them, so the docs don't help either. Other service interfaces in the project are being cleaned up the same way, e.g. getLoadShip and getUnloadShip now take resultId, so this one should match that vocabulary. I'll use resultId, totalResultId and orderId.

This is a rename only. The method names, parameter types (BigDecimal) and return types stay the same, so callers compile unchanged. The one catch is that any MyBatis mapper XML referring to a parameter by name would break. I still need to check the mapper and the implementing class, and rename there as well if the implementation spells the old names. A test only needs to confirm that the three lookups return the same results as before.